The help screen's setup code is harder to read than it needs to be. It passes bare numbers where the Android framework has named values, it describes a transparent colour with four zero arguments and a comment, and its local names mislead. The one called `country_code` actually holds an English language name, and the generic `texts` names the toolbar label. The help page should behave exactly as it does today, but the code should say what it means.

In `HelpActivity`, the shared preferences are opened with a literal `0` as the mode. The web view background is set with `Color.argb(0,0,0,0)` plus a comment saying it is transparent. The toolbar label is held in a variable called `texts`. The help URL is built from `myLocale.getDisplayLanguage(Locale.ENGLISH)`, trimmed and lower-cased, and stored in `country_code`. That name is wrong: the value is a language's English display name, not a country code. Anyone editing the URL logic could be misled into expecting something like an ISO code. I'll use `MODE_PRIVATE` (whose value is 0) and `Color.TRANSPARENT` (which equals argb 0,0,0,0), rename `texts` to `toolbarText`, and rename `country_code` to `languageName`. This keeps behaviour identical, so the URL suffix and the preference file mode stay the same. I'm not going to swap the language name for an actual code, because the server path presumably expects the current value, and that would be a behaviour change.

`HelpInfoPage` has the same toolbar and background pattern, and `InfoActivity` also opens preferences with `0` and passes a bare `4` to `addFlags`. I'll apply the same cleanup there so the screens stay consistent. A test only needs to pin down that the loaded URL is still the configured `web_url` plus "help/index/" plus the lower-cased English language name, for example "english" for an "en" locale. It should also check that the toolbar still shows the `help_updates` string.